The options bottom sheet no longer compiles against the current shapes of the code it depends on, and the same breakage runs through the home fragments and the main activity. The sheet's view model, its base bottom sheet class, the item-selection callback it implements and the Children menu model all expose things differently now. Non-exhaustive `when` statements are also rejected. I want the sheet to build again against these APIs with its behaviour unchanged: same loading and error handling, same multi-level header handling, and same peek height, corner radius and status bar colour.

The sheet hands `viewModel.uiState` to `binding.lytLoading.setLoading`. The view model now offers `getUiState()` for that purpose, and the home fragments move to it in the same way. The sheet still assigns `viewModel.uiState = UIState.NETWORK_ERROR` in the network-error branch, so the setter side stays as it is. `getPeekHeight`, `getCornerRadius` and `getStatusBarColor` are marked `override`, but the base class apparently no longer declares them as overridable, so the modifier has to go. That is the part I'm least comfortable with. If the base class no longer calls these members, the 1750 peek height, the rounded corner dimension and the white status bar might stop taking effect. I need to check how the base sheet now obtains these values before assuming nothing changes visually.

Several `when` statements over statuses and similar types are no longer exhaustive by the compiler's rules. This includes the `Status` handler that ends with `NETWORK_ERROR`, one deeper nested one, and one in the function that returns `true`. The least intrusive fix is an explicit `else -> {}` branch. That keeps today's behaviour, where unlisted cases do nothing, rather than inventing handling for states nobody handled before. It matches what is being done in `HomeFragmentOld` and `MainActivity`.

The Children model exposes the header flag as `isMultiLevelHeader` rather than `multiLevelHeader`. Both writes need renaming: the one that marks a child with sub-children as a header, and the one that clears the flag on each sub-child. `onExpandableItemSelected` must take `transactionType: TransactionType?` to match the callback's signature. So I have to check that nothing in that body dereferences it as non-null. A null value has to flow through the same way a missing type would.

Other files need the parallel updates: the home fragments' getters and `Looper.myLooper()!!`, the `shortDescription` argument, the `isFinished` named argument, and `MainActivity`'s `lat`/`longt` parameters. A test should first confirm the module compiles. It should then pin down that the sheet shows loading and moves to the network-error state as before. Multi-level children should get the header flag, while their sub-children have it cleared. Finally, the sheet should open at the expected height with rounded corners and a white status bar.